On the registration screen, a user who arrives with one phone number, waits out the first code's countdown, edits the number and taps send again should end up registered under the edited number. Today nothing verifies this, so a regression that sends or registers against the original number would slip through. A sign-in test is wanted to pin this flow down.

RegisterActivity is started with LoginRegisterKeys.registerPhoneNum already set, which probably means a code goes to that number straight away and the send button sits in a countdown. The existing sign-in tests cover SMS, password, third party and the agreement page against the server replacement. None of them covers the user changing the number on the register screen after the first code. The worry is that the activity keeps the phone number it was started with and uses that for the resend or for the registration call, instead of reading the field again. I'm writing a test only. Whether RegisterActivity handles this correctly still needs checking when the test runs.

In the test, I start RegisterActivity with "13900000009". Then I move the main looper ahead 61 seconds through shadowOf(Looper.getMainLooper()).idleFor, so the first countdown ends and tv_send_sms can be tapped again. That needs the Looper and Duration imports. Next I type "13900000008" into et_phonenum, tap send, and wait until AccountService.lastSmsCode returns a code for the new number, which proves the resend went there. I enter that code in pin_entry_border, wait for XSBCoreApplication to report isLogin, and check that the account's phone_number is the edited number. Checking the final account, not only the SMS, is what catches a registration made against the stale number.